Numeric parsing in the activity mapping code goes through an in-house helper, IntParser, whose entry points have unclear names (parseInt, parseFloat, b, parse). Its behaviour is not obvious to readers, and its exceptions may or may not match what callers expect. The value-mapping paths in ActivityMapper2 should parse the ids and values from ValueXML in a standard, well-understood way. Malformed input should fail the way the surrounding code already assumes, with NumberFormatException. This makes the parsing rules clear to anyone reading or testing the mapper, and it lets the helper be retired across the codebase.

In ActivityMapper2, applySummaryValues turns each ValueXML string into an int via IntParser.parseInt before switching on the id (13 sets calories, and so on). The per-measure loop does the same for ids 1, 29, 33, 5, 20, 36, 346, 100 and 442, and calls IntParser.parseFloat for pace (id 6) and hdop (id 178). Other call sites use the same helper under different names, b and parse. The helper adds nothing a reader can rely on without opening it, and the surrounding code already assumes NumberFormatException. Sport.getCumulativeValue catches it, and getDataSummaryValue documents it.

I'll replace each call with Integer.parseInt or Float.parseFloat directly. I could instead rename IntParser's methods to something descriptive, but that keeps an extra layer that mirrors the JDK and leaves callers guessing whether it trims, defaults or rounds. The standard calls make the contract explicit. The same sweep covers Sport, ActivityXMLMethods and GeonauteSdkManager, each of which drops its IntParser import. Nearby Kotlin string helpers move to StringsKt. After that, IntParser should have no callers left, which still needs confirming across the whole project before the class is removed.

On edge cases: if IntParser's parseInt tolerated things Integer.parseInt rejects, such as surrounding whitespace, an empty string or decimals, those inputs now throw. Neither loop in this file catches NumberFormatException, so one bad value aborts the mapping. That behaviour needs checking against real device data. Float.parseFloat accepts forms such as "1e3" and "NaN", which may differ from the old float parsing. Tests should feed representative values for each id and assert the mapped fields, including mode -1 inheriting from the previous measure. They should also assert the outcome for a non-numeric value, so that either exception path is pinned down.